In ARegionRecentSearchLoader's input-data comparison, the local variable holding the cast input is named newInDataNearestLoader, as if it belonged to a "nearest" loader. That is misleading here. Rename it to reflect what it holds, with no change in behaviour.

The compare method checks that newParams is a RegionRecentSearchLoaderInData, throwing a RuntimeException otherwise. It then casts it into a local called newInDataNearestLoader and defers to super.compare. After that it treats the queries as matching when both are null, or when both are non-null and equal ignoring case. The variable name suggests it belongs to a nearest-region loader. It probably came from a similar loader, and it confuses anyone reading a recent-search loader.

I'm renaming it to newInData and leaving everything else alone. The type check, the exception, the super.compare call and the null and case-insensitive query logic all stay exactly as they are. The variable is local to this method, so no other code needs to change. No new test is needed for a pure rename. Existing behaviour still holds: both queries null returns true, one null returns false, and differing case returns true.